Screen navigation still goes through the static FragmentExtension.changeFragment helper. Every caller passes the fragment manager as the first argument. The helper has become an extension on the fragment manager, so call sites like the popup introduce screen's "next" button need to use it that way.

Right now the button click in AddWorkingTypeForPopupIntroduceFragment calls FragmentExtension.changeFragment with fm = parentFragmentManager, currentFragment = this and fragment = the new selection fragment, using named arguments. Since changeFragment is becoming an extension on the manager, I import FragmentExtension.changeFragment and call parentFragmentManager.changeFragment. The receiver stays parentFragmentManager, because the comment explains the next page must land in the manager the activity's back handling inspects. The named parameters change too. The current fragment is now `fragment` and the destination is `targetFragment`, so I have to swap the names carefully. Otherwise I would pass the selection page where the current one is expected.

The animation argument stays FragmentExtension.DEFAULT_PAGE_ANIMATION. That means the plain FragmentExtension import is still needed. Positional callers elsewhere simply drop the leading manager argument. The activity-side overload that takes a container view needs the same treatment. Any remaining static calls should still be checked. A test should confirm that tapping the button shows the selection fragment on the parent manager with the page animation.